Several Android activities still use terse callback parameter and local names such as o, b, i, i1, i2 and l, which forces readers to work out from context what each value means. These names should describe their meaning, with no change to behaviour, so the list, toggle and scroll handlers become easier to read and maintain.

In UsageAndSumActivity's onItemClick, the adapter's item is held in a local named o and then cast to String for pickType 1 and 2, or to DosagUnit for pickType 3. The name gives no hint of what it holds, and the comment above it already speaks of "the item". Renaming it to item makes the casts read naturally. The switch, the casts and the fields it writes stay exactly as they are.

The same cleanup covers the other activities: the boolean in onCheckedChanged becomes isChecked, the span length becomes length, and the onItemClick and onScroll parameters take the names the Android interfaces use. Comments that mention the old names have to be reworded to match, and a comment that only existed to explain i, i1 and i2 can be shortened. This is purely a rename, so no new test is needed. Existing behaviour should stay the same, including the position - 1 header offset.